Opening a shop item that has no sound, such as one whose sound resource id is 0, should not crash the item screen. It should open and accept taps, just without playing anything. The Robolectric host should behave like a device here, so a test can cover this case.

The test host currently installs a ShadowMediaPlayer media info provider that returns a MediaInfo of SOUND_MILLIS for every source. Under Robolectric, every MediaPlayer.create therefore succeeds, even for a resource that does not exist. On a device, create returns null for such a sound, and SoundPlayer then calls setOnCompletionListener on null. The host hides that crash, so no test can reach it. SoundPlayer is being changed to handle a null player, and the host needs a way to produce one.

I'll keep the single provider and make it return null for exactly one source: the android.resource URI for the app's package with id 0, built through DataSource.toDataSource so that equals matches what the shadow probably builds for create(context, 0). The shadow then leaves the player unprepared and create returns null. Every other source still gets SOUND_MILLIS, so the existing sound tests should be unaffected. A new test should open an item that probably resolves to id 0, tap the container, and check that the screen stays up with its title.